The view binder interface has a method called onDestroy that is really the setup step. Callers run it right after attachTo to initialise the view. Readers naturally assume it tears things down. Give it a name that says it sets the view up, so call sites are no longer misleading.

In the stock detail screen, both the portrait and the landscape view are built and then run attachTo(null), then onDestroy(), then setChartData. That order only makes sense if onDestroy initialises the view, and WebFragment's override confirms it: the body starts by initialising the webView. The cause is a misnamed method on ViewHolderBinder. Adding a correctly named alias would leave the misleading name in place, so I rename it to setUpView across the board. That means the interface, every override such as WebFragment's, and every caller: holders, activities, pages, and the wrapper methods like init, initView, createView and initialize.

The rename has to be complete. Any override still named onDestroy with @Override will fail to compile, which conveniently flags it. An override without the annotation would quietly stop being called, so I still need to search for those. I also need to check that no class carries a real lifecycle onDestroy that could be confused with this one.

There is no behaviour change to test beyond a successful build. A quick check that the stock detail charts still render is enough.